The cut-out editor keeps its "did the cut-out succeed" state under several differently named static fields, and the spiral flow and the segmentation listeners each set a different one. The editor should see one consistent result, whichever screen produced the cut-out.

In this callback, when a mask comes back the pixels are copied into a new ARGB_8888 cutOutBitmap and CutOutEditActivity.cutOutSucceeded becomes true. Otherwise cutOutBitmap falls back to sourceBitmap and the flag becomes false. The segmentation success and failure listeners record the same outcome in CutOutEditActivity.hasMask. SegmentationTask also hands over its bitmaps as originalCopy and maskedCopy. The editor probably reads only one of these flags, so a result from one caller can look stale or missing. I still need to check what it actually reads.

I am settling on one field, cutoutSuccess, and pointing every writer at it. The bitmaps are also being renamed to sourceBitmap and cutoutBitmap. Keeping the old names as aliases would leave the same chance of drift, so I would rather remove them. The write order here stays as it is: cutOutDone is still set after cutOutBitmap on both paths. Every other reference to the old names has to move as well. A test should check that the editor sees cutoutSuccess true after a mask and false after a fallback, for both the spiral and segmentation paths.